The background HTTPS tasks have accumulated lint noise: needless boxing and unboxing, redundant casts, explicit arrays passed to varargs, and other warnings. Behaviour is correct, but the warnings bury real issues. The code should compile warning-free for these patterns and behave exactly as it does now.

In the balance loop, `balance.getInt("balanceId")` already returns an int. Wrapping it in `Integer.valueOf` only boxes it so it can be unboxed straight back into `balId`. The `(String)` cast on `allowedCouple.keys().next()` is probably redundant as well, since the iterator should already yield String keys. I want to confirm that against the JSON library the project builds with before I drop the cast. On the expired-session path, `new LoginTaskHttps().execute(new Integer[]{2})` hand-builds the varargs array that `execute(2)` would build anyway. None of these edits change a value, a comparison or the order of calls. The int equality against `Integer.parseInt` of the first key stays as it is. The "Second" to "Sec" mapping and the cookie clearing before re-login also stay as they are.

The sibling tasks have the same kind of noise, so I'm fixing them in the same pass. That covers the qualified `this.downloadBitmap` call, the fully qualified `Thread.sleep`, the static `LAYOUT_INFLATER_SERVICE` accessed through an instance, and the `== true` comparison. A test should check that the balance matching still produces the same unit label for a known balance id. It should also check that the re-login still passes 2 to `LoginTaskHttps`.